After pressing Back to return to the press page or the account menu page, the list comes back empty. Both pages should show their full list every time their view is rebuilt, with no missing or duplicated rows, so the menus stay usable.

Today prepareUI builds the url and imageTypes arrays and hands them to populateMenuElements. That method does its work only while pressContentModels is null or empty. The list is a field, so it survives when the fragment instance is reused and its view is rebuilt after Back. On the second pass the list is already full and the whole block is skipped. Probably the adapter hookup for rv_press_content sits inside that block, so the new RecyclerView gets no adapter and shows no rows. FragmentAnotherPage has the same pattern with myAccountMenuList.

I want to clear the list at the start of prepareUI. The guard then passes on every call and the list and adapter are rebuilt. Clearing also keeps the guard's purpose, which is to avoid duplicates, so I'd rather do this than drop the guard. The guard's null check suggests the field might be null. Calling clear() before it would then fail, so I still need to confirm the field is initialised at declaration. The comments in populateMenuElements should say that prepareUI empties the list first. A test should go Back to each page and check the row counts again: 4 on rv_anotherPage and 8 on rv_press_content.